Several methods in ItServiceProxy assign a data service result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Please simplify these methods to return the result directly, with no change in behaviour.

In ItServiceProxy, getMdaIssues, findIssues and findIssuesById each call dataService and store the result in a local variable (mdaIssues, issues) only to return it on the next line. Issue creation does the same: after resolving the actual user and the assignee, it stores dataService.createIssue(...) in a long id and returns it. Each of these temporaries has exactly one use. None is checked, logged or transformed, so the extra name adds nothing. Code-quality tools usually flag this pattern as "assigned then immediately returned."

The fix is to return each dataService call expression directly. I am not adding logging, null checks or wrapping, because that would change behaviour. The guards that come before the creation call stay as they are, and so do getActualUser() and getUser(assignee), so their order and side effects do not change. The declared return types stay the same, including the long from createIssue. The change is purely mechanical, so existing tests only need to keep passing. If a test is added, it should confirm that each proxy method passes its arguments to dataService and returns that call's result unchanged.